The camera callback classes use their own single-argument callback interface and their own "no result" marker. They cannot be passed straight to Kotlin or coroutine code that expects the standard function type. Their completion values are not the standard `Unit`, so code that checks for `Unit.INSTANCE` misses them.

These callbacks should be ordinary Kotlin single-argument functions, called through `invoke`. They should return and complete jobs with the standard `Unit`, and work with the standard Kotlin deque used by the queues. Each tag's current behaviour, including its null-argument checks, must stay as it is.

`CameraLambda` currently implements `i8.l_2` and does its work in `j(Object)`, which switches on `tag`. Cases 0 through 13 each have a body, and any other value runs the default branch. Most branches return `v7.n.a` as their "done" value. Cases 12 and 13 also hand `v7.n.a` to `U` on a job. Cases 0 and 1 cast the target's `buffer` to `w7.g_2` before `addLast`. Case 4 decides whether each map entry's list holds the metadata value by calling `w7.j_2.k`. Case 7 and the default branch check that their argument is non-null through `j8.h_2.e`, passing the names "config" and "activeCamera". What each of these helpers does beyond what the call sites suggest is unclear from their names.

The trouble is that this class sits next to code that already speaks standard Kotlin. The collectors around it are moving to `kotlin.collections.ArrayDeque` for their buffer, and their `process` and `onUnprocessed` callbacks move to `Function1`. `CompletionHandler` moves the same way, and callers there now use `invoke`. The tests compare a job's `d()` with `Unit.INSTANCE` by identity. If case 12 or 13 kept passing `v7.n.a`, that identity check would fail even though the job completed.

I could wrap the existing interface in an adapter that exposes `Function1`. That would leave two unit markers in play, and every identity comparison would still depend on which one leaked through. I could also have the class implement both interfaces. That doubles the entry points and keeps the old marker alive. Switching the class fully to `Function1`/`invoke` and returning `Unit.INSTANCE` throughout gives one marker and one call shape. The buffer casts in cases 0 and 1 can then go, because `buffer` is already typed as a deque with `addLast`.

For the helpers, I am replacing the membership test in case 4 with `CollectionsKt.contains` and the null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names. I need to confirm that `w7.j_2.k` really meant an equality-based "list contains element", since it probably did. Case 4's shape stays the same: the loop breaks with false on the first entry whose list lacks the value, and an empty map still yields true. Cases 2 and 11 return their own values, not a unit, so they are untouched. The completer call in case 5 keeps its cancellation-versus-failure split.

Beyond this class, every caller that invokes these objects through `j` has to move to `invoke`. That includes `ItemCollector` calling `process` and `onUnprocessed`, and the test helper. `t8.h_2` is constructed with a `CameraLambda`, so I still need to check what parameter type it accepts and whether it calls `j` internally. Any remaining comparison against `v7.n.a` elsewhere would silently stop matching, so that needs a search too.

Tests should run each tag through `invoke` and pin down the following:
- Tag 0 puts the argument at the front of an empty collector buffer, readable with `firstOrNull`.
- Tag 3 unlocks the mutex.
- Tags 12 and 13 complete their jobs with exactly `Unit.INSTANCE`, checked by identity.
- The default branch posts an `n3_2` wrapping the same camera onto the manager's channel.
- Tag 5 behaves correctly for no error, for a cancellation and for another failure.
- The collector tests still see batches and leftovers through the deque.